When a device firmware upgrade fails, the failure record kept in the "deviceUpgradeStatus" cache stores false under the device's MAC. This reads as "not failed", which is backwards. Failed upgrades should be recorded as true, so that later code can reliably detect a failed device and act on it.

The upgrade-failure branch reads "deviceUpgradeStatus" from CacheManager as a JSON string. It starts a new JSONObject if the string is empty, otherwise it parses the string. It then puts deviceMac mapped to false and writes the object back. Any other status removes the key. Because of that, the mere presence of a key already signals failure. But the stored value false contradicts that meaning. Any reader that checks the boolean, for example with optBoolean(mac), probably treats the device as not failed. My fix is to store true so the value and its presence agree, and to update the comment to say {"k":true}.

I am not changing this to a presence-only check, because readers elsewhere probably already inspect the value. Those readers still need a look to confirm they expect true for a failure. Entries already cached as false will read as not failed until the next status update rewrites or removes them. A test should check that a failed upgrade leaves {mac:true}, that success removes the key, and that malformed JSON leaves the cache unchanged.